Several activities, the class manager screen among them, get their own Context by calling a BaseActivity accessor named requestPermissions(). That name suggests a runtime permission prompt, and it is easy to confuse with the Android framework method of the same name. So anyone reading the loading, API and guide calls could think they ask for permissions. The screens should get their activity context through a clearly named accessor, with no change in behaviour.

In the class manager screen, loadClasses passes requestPermissions() to LoadingProgressHelper.startLoadingActivity and to ApiRequests2.getClassList. The setup code reads app_mode through requestPermissions().getApplicationContext() and hides manager_class unless the value is 0. The guide code uses the same accessor to build the view tag, the ImageView and the GuideView builder. Every call site treats the return value as the activity itself, so the method acts as a context getter with a misleading name. The name also overlaps Activity.requestPermissions, and probably the only reason it compiles is that the signatures differ.

I'll switch every call site to a getActivity() accessor on BaseActivity. Only the way the context is obtained changes, so the tag string, the app_mode default of -1 and the guide options all stay as they are. I could pass `this` at each site, but keeping an accessor lets callbacks and inner listeners that hold the activity reach it the same way.

The same rename is needed in AddClassByClass, NoticeActivity, LessonTaskActivity, ScoreInfoActivity, ActivitiesActivity, MineInfoActivity and any other subclass. BaseActivity needs the new accessor, and the old one should probably go so nothing still calls the misleading name. I still need to check whether anything outside the activities calls it. A compile of all subclasses is the main check. A test should confirm that the manager_class entry is still hidden when app_mode is missing or nonzero, and that the guide target still gets the "<SimpleName>_class_manager_list" tag.